LayoutState calls RecyclerView APIs through short, unclear names: d() and a on view holders, c() on the recycler, e() on the state. Its comments repeat those names. This makes the fill logic hard to read and check, and it does not match the rest of the project, which is moving to the real RecyclerView, Adapter and ViewHolder API names. LayoutState should use the readable names, and its behaviour should stay exactly the same.

Today nextViewFromScrapList walks the scrap list. For each holder it computes (next.d() - currentPosition) * itemDirection and skips holders whose result is negative. It keeps the nearest remaining one, then sets currentPosition to closest.d() plus itemDirection and returns closest.a. next() otherwise asks recycler.c(currentPosition) for a view. hasMore checks that currentPosition is at least 0 and below state.e(). From how they are used, d() is the holder's layout position, a is its item view, c() fetches a view for a position, and e() is the item count. So I map them to getLayoutPosition, itemView, getViewForPosition and getItemCount. The adapters elsewhere are already moving to getItemCount, onBindViewHolder and onCreateViewHolder, so this fits the same vocabulary. I will not redesign the scrap search or the bounds check, because the goal is readability only.

The comments also need updating. The worked example in the scrap-list doc should say getLayoutPosition(), and the hasMore comment should say state.getItemCount(). The semantics must stay identical: a negative distance is still skipped, the bound stays exclusive at the top, and the advance after a scrap hit stays position plus direction. I should probably check that getLayoutPosition is the right choice here and not getAdapterPosition. A test should pin down the documented example: position 5, direction -1, scrapped positions 3 and 7. It should expect the holder at 3 and a new currentPosition of 2. It should also check that hasMore is false at -1 and at the item count.